In SplashActivity, both places that launch the main screen hold the Intent in a local variable named MainActivity. That is the same name as the target class. It is confusing to read and goes against Java naming conventions. The wanted outcome is a clear, conventional local name with unchanged behaviour.

SplashActivity starts MainActivity from two places: the ad listener's onAdClosed, and a block guarded by the Started flag. Each builds an Intent with new Intent(SplashActivity.this, MainActivity.class) and stores it in a local called MainActivity. That local shadows the class name. It compiles, because MainActivity.class on the right-hand side can only name a type, not the local. But a reader has to stop and work out which MainActivity is meant. A later reference to a static member of the class in that scope would hit the variable instead. The name is also capitalised, which suggests a type.

I am renaming the local to intent in both places, the usual lowercase name. Inlining the Intent into startActivity would also work, but a named local keeps both sites the same and is easy to extend with extras later. The Started guard, the finish() calls and the target class all stay the same, so no test should see a difference. Nothing outside this file depends on a method-local name.